The watch service record list is supposed to flag customers who are on the WanJi blacklist for the group, but no record is ever flagged. The phone and openId lookup it checks against is always empty. The list should reflect the real blacklist for the user's group, matching records by phone or openId, so staff can see which customers are blocked. If WanJi cannot return the blacklist, the request should fail with the WanJi interface error rather than show an unflagged list.

In the service-record method, once the record response comes back without error, I build an OrderDetailQuery from the thread user's groupId. Then phoneSet and openIdSet are created as new empty HashSets and never filled. The code further on probably checks each WatchServiceRecordInfoDTO against these sets to mark blacklisted users, and with empty sets nothing can ever match. That is the bug: the blacklist is never fetched.

My fix is to reuse the OrderDetailQuery already carrying wdzEntId and ask wanJiForeignService for the group's black users. A queryBlackUser call probably has to be added or confirmed on that foreign client, returning a ResponseBaseParent of a WanJiUserDTO list. WanJiUserDTO is currently an empty class, so it needs phone and openId fields. I then stream the result into the two sets instead of keeping the HashSet construction, which also lets the java.util.HashSet import go. A non-200 code throws CloudWatchException with WAN_JI_INTERFACE_ERROR, the same way the other WanJi calls report failures.

The key edge case is empty values. If a blacklist entry has an empty phone or openId and I put that empty string in a set, every record missing the same field would match and be wrongly flagged. So I filter with StringUtils::isNotEmpty before collecting, and add a comment saying so. Tests should pin down four things: a record whose phone or openId matches a blacklist entry gets marked, a record with an empty phone or openId stays unmarked even when the blacklist has entries with empty fields, an unrelated record stays unmarked, and a non-200 blacklist response raises the WanJi interface error.